The callback that runs after the consent form closes is still written against our own wrapper types for consent info, request errors and null checks. The main activity now works with the Google User Messaging Platform and AdMob types directly, so this callback can no longer be handed to the consent-form API. It should work as the form-dismissed listener there, keep its three roles and logging, and behave the same when the error is null. In the default role, once ads are allowed, it should start the startup ad rather than ask for consent again.

Right now AdLoadCallback is a plain class with an onError(RequestError) method. It switches on mode. Every branch does the same opening work: it checks the activity parameter through NullChecks.checkParameter and logs a warning whose format arguments are the error's code and message, or null when adError is null. It then reads this$0.consentInfo, typed as the wrapper ConsentInfo. A null consentInfo goes to NullChecks.throwUninitialized followed by throw null. When canRequestAds() is true, mode 0 calls MobileAds.a with an AdsInitListener(0) and then loadInterstitialAd(). Mode 1 does its own load. The default branch calls requestConsent(). When ads are refused, mode 0 only flags the load as pending, and mode 1 drops the refusal.

The problem is the types, not the flow. MainActivity now extends AppCompatActivity and imports ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from the UMP SDK. Its wrapper imports such as consent.ConsentInfo and runtime.NullChecks are gone, and zeroConstant has become INITIAL_STATE. LoggingCallback, in onConsentInfoUpdateSuccess, now passes new AdLoadCallback(activity, n) to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call needs a ConsentForm.OnConsentFormDismissedListener, so this class has to implement that interface. Its method becomes onConsentFormDismissed(FormError). The error accessors change from the fields code and message to getErrorCode() and getMessage(). The consentInfo locals become ConsentInformation, and the null-check helpers become kotlin.jvm.internal.Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException. AdsInitListener has been renamed EventReporter in MainActivity's imports, and the SDK initialisation call becomes MobileAds.initialize. The old method name a is unclear, but initialize is the public entry point that takes a context and a completion listener.

I could add a thin adapter that implements the UMP listener and forwards to the existing onError. I'm not doing that. The wrapper types it would forward into are exactly what the activity has stopped using, so an adapter would keep a parallel type system alive for a single call site. Implementing the interface directly keeps the three-role switch intact. It also matches how LoggingCallback and WarningLogger are being moved onto the UMP listener interfaces.

The default branch changes on purpose. LoggingCallback's kind 2 comes from applyLayoutSize and creates AdLoadCallback with mode 2, which lands in default. Calling requestConsent() there probably starts the consent update again right after the form has just closed, which can cycle back into this same callback. What the caller actually wants once ads are allowed is the startup ad, so that branch calls loadStartupAd(). I still need to confirm that MainActivity really has loadStartupAd and that requestConsent has no other caller that depends on it.

For edge cases, the dismissed listener receives a null FormError when the form closes without a problem. The existing null guards on adError therefore stay, and every branch continues on to the consent check instead of stopping after the log. A null consentInfo still throws before canRequestAds is reached, and the explicit throw null stays so that path cannot fall through. Mode 1's silent drop on refusal and mode 0's pending flag both stay as they are.

A test should cover each mode with a null error and with a non-null FormError. It should check that the warning carries the code and message, or null and null, and that nothing dereferences the error. With canRequestAds true, mode 0 should initialise MobileAds before loadInterstitialAd, and default should call loadStartupAd and not request consent. With canRequestAds false, mode 0 should mark the load as pending while the other modes do nothing. An uninitialised consentInfo should throw in every mode.